The answer panel still uses the old garrora copies of AnswerState and UserAnswerBundle. Those types now live in shared tormetra interact packages, and other question code is moving to them. This panel should use the same shared types, so answer state and user answers are the same types throughout.

This answer-panel file currently imports AnswerState from the questiononcechoice subview viewbundle package. It imports UserAnswerBundle from the ui.question.view.bundle package. Other interact code is switching UserAnswerBundle to com.tormetra.lele.interact.base.bundle, and at least one other file already does. If this panel kept the old types, it would probably pass or accept objects of a different class than its callers. That would fail to compile, or would need conversion code.

I am only redirecting the two imports: AnswerState to com.tormetra.lele.interact.interact.abcchoice.model and UserAnswerBundle to the base bundle package. I am not adding adapters, since the shared types are meant to replace the old ones. ChoiceQuestionBundle and the other imports stay as they are. I still need to check that the new AnswerState has the same constants, and that the new UserAnswerBundle has the fields and accessors this panel uses. I also need to check that the callers passing these types are migrated the same way. A build plus a quick check that choice answers still submit and show state correctly should confirm it.